The interactors and data stores refer to RxJava through unclear names, such as d.a.Single, d.a.ac, d.a.b_2 and single-letter methods like .a(...). This makes the reactive code hard to read and maintain. They should use the real io.reactivex types and operator names, with behaviour unchanged.

In this interactor, execute builds the result of addOrRemoveLightGroupFromColorSequencer and then applies the shared single() transformer through a method named a. The import is d.a.Single. Both names are unclear. Going by the other files, the a call on a Single that takes a transformer is compose. The same letter also stands for andThen on a Completable and flatMap elsewhere, so I have to choose by receiver type and argument rather than by search and replace. Here the receiver is a Single and the argument is single(), so compose is the right mapping, matching UpdateBasicLightNameInteractorImpl.

The fix is to import io.reactivex.Single and call compose(single()). Nothing about threading or error handling should change. A test should check that execute still emits the updated BasicLight and that single() is still applied. Every file that uses the d.a types has to move in the same step, because mixing the two sets of types will not compile. That includes the network data sources and TaskModuleDataStore, which switch to Single, Completable and Predicate.